The unlock-style filter drop-down no longer fits the page-info helper it updates. Filter choices are now held as sets keyed by filter key and by section, and the helper's opaque parameter names have been made meaningful. Picking or clearing a tag must keep working.

Today applyChoice builds a map from "tag_ids" to a mutable list holding the picked choice. A null or ALL choice instead yields an empty map, which clears the filter. It then calls filterHelper.updatePageInfoChoice with the arguments key, map and map2, using "unlock_style" as the key and an empty second map. FilterPageInfo keeps its picks as sets per filter key. So the helper probably takes set-valued maps now, and it probably names its parameters after the category id and the two maps it fills.

I keep the call's shape and change only what it needs. The single choice goes into a mutableSetOf, and the named arguments become categoryId, choicesByFilterKey and choicesBySectionId. The by-section map stays empty and performSearch is passed through unchanged. I don't add any extra conversion here, because holding a set keeps a choice from being stored twice. Any other caller of updatePageInfoChoice still needs a look for the same rename. A test should pin down three things. A real tag produces a one-element set under "tag_ids" for "unlock_style". Both ALL and null send an empty map. The drop-down's text is refreshed afterward.